The Phom packet dispatcher calls table-screen methods whose names say little or the wrong thing about what they do. A chat line calls showBubble, a kick calls confirmExit, a turn change calls pointerHeld, a money update calls showFloatingText, and the handler's own hooks are called isEndMarker and initialize. The shared state it sets, Config.startupState and AppController.startupLabel, is also named oddly. Each handler names these things its own way. Every call should name the intent, and the handlers should agree on common names, so the network code can be read and kept up without opening each target method.

Today the dispatcher reads each packet's room and table bytes. It checks that they match the active PhomGame and then calls a method on it. The calls do not describe the packets. A chat text goes to showBubble, though all that is needed is to set the bubble's text. A kicked player is cleared and then passed to confirmExit. Two ints marking whose turn it is go to pointerHeld, which reads like an input callback. A money change with a label goes to showFloatingText. An action error goes to onServerMessage. A whole-table resync goes to applyLayout, a dealt card to insertTile, and a laid meld to setHandSize. The room background data goes to applyRoomState. The member slot field written as -1 is called position, but it holds a state.

The cause is naming, not behaviour. Each name describes a mechanism or a guess at one, so anyone following a packet type has to open PhomGame to learn what it means. I want the call sites to read as the protocol does: setBubbleText, onPlayerKicked, setTurn, updatePlayerMoney, onActionError, restoreGame, receiveCard, layMeld, playMeld, setScoreState, applyMelds, setBubbleState, applySideRun, setBackground, setPlayerReady. I also want member.state in place of member.position.

The handler contract needs the same cleanup. This class calls its marker check isEndMarker, and the Caro dispatcher calls the same check isFlagSet. One setup hook is initialize here and resetState there. Both hooks write what are really the display mode and the screen title into Config and AppController under different field names. I am using accepts and setup for every handler, along with Config.displayMode, AppController.title and LocalizedStrings. The other way would be to keep the PhomGame names and add comments at each call site. That would leave the game classes and their handlers saying different things, so renaming at the source is better. The Tetris side is getting the same treatment, for example setMode becoming setLevel and onPacket becoming handlePacket.

The logic has to stay exactly as it is. accepts still returns true only for marker 13. setup still sets the mode to 1, loads string 254 as the title, and registers this object as SessionController.protocol. Every guard compares tableId and roomId the same way. The arguments keep their order: playMeld still gets two values and then two flags, and restoreGame still gets kind, firstValue, both row arrays and secondValue. The kick path still clears the player first, and closeActiveDialog still runs where it does now. One path does not follow the pattern: the background call goes through PhomGame.getInstance() rather than the active task, and that must stay.

Because these are renames, every other caller of the old PhomGame methods, of the member field, and of the Config and AppController fields has to change in the same step. That includes the interface declaration and every other handler. Some of those callers are probably in UI code rather than packet code, and I still need to check them. There is one risk that the compiler will not catch. setBackground already exists in some form on TetrisGame, where it is being renamed to applyBackground. I need to make sure no class ends up with two different methods that mean the same thing under one name.

A test should feed each Phom packet type into the dispatcher against a stub PhomGame. It should check that the expected method receives the same arguments in the same order, and only when room and table match. It should check that accepts is true for 13 and false for other markers, and that setup leaves displayMode at 1, sets the title, and sets the protocol to this handler.